When a provider implements a dedicated TLS hash algorithm method, ReflectiveCryptoProvider's getTlsHashAlgorithm never calls it. It always returns the provider's general hash algorithm, so TLS-specific implementations are silently ignored. It should use the provider's TLS method when one exists.

Right now getTlsHashAlgorithm hands "getHashAlgorithm" to lookup, with the label "tls hash algorithm". If that call throws CryptoException, it falls back to getHashAlgorithm(algorithm), which looks up the same method a second time. A provider's getTlsHashAlgorithm is therefore never reached, and the comment even says it looks up "the same getHashAlgorithm method". The cause is just the wrong method name passed to lookup. I'll pass "getTlsHashAlgorithm" and reword the comment to say that this is looked up first and getHashAlgorithm is the fallback.

I'm keeping the catch-and-fallback as it is. A provider without a TLS method still gets its regular hash algorithm. If both lookups fail, the error that reaches the caller comes from the fallback and carries the hash algorithm label, which matches what the comment promises. What lookup throws when the method is missing, whether a CryptoException or something else, still needs a look, because the fallback only fires on CryptoException. The test should use a provider that subclasses the existing test provider and adds its own getTlsHashAlgorithm returning a distinct type. It should then assert that getTlsHashAlgorithm("SHA256") returns that type and not the generic one.